The performance-analytics interactor lacks some of the entry points that callers elsewhere in the app expect. It needs a way to record a one-off event metric on a session, a way to report middleware errors, and static ways to start performance and screen-performance tracking. Each should behave like the existing operations it matches, so callers can use these names without any change in what gets tracked.

The interactor already exposes several aliases over a small core. markMilestone forwards to markMetric, recordApiException forwards to recordError, and in the companion object startTraces, like the function just above it, forwards to instance.startSession with the name, the isScreen flag and the spread metrics. The missing names are probably being called by code elsewhere, and those callers expect the same behaviour as the existing entry points. So I add recordEvent as a one-line alias to markMetric, trackMiddlewareError to recordError, and trackPerformance and trackScreenPerformance in the companion to instance.startSession.

I keep each one a thin expression-bodied delegate and do not write any new logic. That way the session bookkeeping and error reporting stay in one place. trackScreenPerformance still takes isScreen as a parameter and does not force it to true, so it matches its siblings exactly. It is worth checking that no caller assumes otherwise. A test should confirm that each new name produces the same recorded metrics, sessions and errors as the function it forwards to.